The buttons binding exposes its two buttons as firstButton and secondButton. Those names no longer match what the rest of the data-binding code uses for these views. The fields should be renamed to firstOption and secondOption so that CurveButtonsBinding and its callers compile and bind the right views.

Right now AbstractButtonsBinding declares two public final Button fields, firstButton and secondButton, plus a TextView label. Its constructor takes those three views in that order and assigns them. CurveButtonsBinding extends it and refers to the buttons by field name: it clears their tags after mapping, picks the curve_dark or curve_light drawable for each one from mDarkTheme, and passes that drawable to ViewStyler.applyBackground. The same kind of renaming is happening in other binding classes, so this class needs to follow the view ids being used now, probably firstOption and secondOption in the layout.

I'll rename both the fields and the constructor parameters, and keep the parameter order as it is. That order decides which view lands in which field, so swapping the two Buttons would still compile but bind them backwards. The label field and the mDarkTheme field stay as they are. Every place that reads firstButton or secondButton has to move to the new names, starting with CurveButtonsBinding. Any activity or fragment code that touches these fields still needs a look. A test should check that firstOption and secondOption each get their own curve drawable in both the dark and light theme.